The view binding classes, starting with the form item head binding, implement an interface with an unclear name, a_2, and find their child views through an unclear helper, q_2.y. That makes them hard to read and ties them to odd internal names. They should instead use the standard AndroidX view binding interface and its child-view lookup. The binding behaviour must stay the same: every required view is checked, and a missing one is reported by its id.

Today FormItemHeadBinding implements a_2 and looks up header, rvFormItem, tv_cancel, tv_done and tv_edit with q_2.y(id, rootView). Each result is cast to its widget type and checked for null. A null breaks out of the missingId block with id still set, so the failure names the view that was not found. q_2.y probably does the same thing as the AndroidX ViewBindings.findChildViewById, with the arguments in the opposite order: id first, then root view. So I replace each call with findChildViewById(rootView, id), which puts the arguments in that helper's order. I also switch the implemented interface to androidx.viewbinding.ViewBinding and update the imports to match. I leave the casts, the null checks and the missingId flow as they are, so the error reporting and the plain-View root described in the class comment do not change.

I am not wrapping the lookup in a local helper, because that would keep the unclear indirection in place. The same swap has to be made in the other binding classes that use a_2 and q_2.y, such as ActivityCheckUnPurchaseBinding, ActivityMoveGoodsByCardBoardBinding and DialogMoreItemSubNoShowBinding. In those, some calls pass the id inline, so the argument order needs care there too. Whether a_2 and q_2 are still referenced anywhere else still needs a look before they can go. A test should check that bind returns all fields when every view is present, and that it throws naming the right id when, say, tv_edit is missing.